The lip-sync video result page is unfinished. Its download and share buttons only pop placeholder toasts ("已下载到本地（演示）" and "开始分享") and do nothing with the video. The history button opens the history list without saying which kind of history to show. The page also no longer lines up with the current base activity, view model, cost-tip and history-record APIs. The page should save and share the real result video, open history on the lip-sync records, and store its record as type "lip_sync" so the history list can reopen it. Ads stay off this page.

Right now the activity is typed on AiLipVideoResultViewModel and polls with pollTask(requestCode) inside viewModelScope. It switches ads off by setting adEnabled = false in initViews. Download and share show hard-coded demo toasts, and the history button starts AiImageHistoryActivity with a bare Intent. The credits tip observes FeatureCostManager.creditsLiveData through a VipTipUpdater that gets the views as an array. saveHistory builds an AiImageHistoryItem with id, templateTitle, sourceAction and status fields.

The history side has moved on, and that drives most of the work. AiImageHistoryViewModel now builds items with sessionId, requestCode, description, style and type. The history adapter opens the lip-sync result page only when item.type == "lip_sync" and resultUrl is not blank. So the record this page saves has to carry type = "lip_sync". The fields the item no longer has (id, templateTitle, sourceAction, status) have to go, or the saved entry won't be routed back here. The history page's view model also keeps a historyType, but loading depends solely on the type passed to loadHistory. Rather than open it with a plain Intent and let it fall back to "image", I'll use its launch helper with "lip_sync", so the user lands on the right list. I keep the finish() call so this page doesn't stay underneath the history list.

For download and share I'll call MediaDownloadUtils.downloadVideo and shareVideo with resultUrl and requestCode, probably so the saved file can be named after the task. I don't want to write a second copy of that logic inside this activity. The history activity also imports MediaDownloadUtils, which suggests the same helper serves both screens. resultUrl can still be null while polling hasn't finished, so I pass resultUrl.orEmpty(). I still need to check how the helper treats a blank URL, because a tap before the result arrives shouldn't crash or save an empty file.

The rest is keeping the page in step with the surrounding code. The view model becomes LipSyncViewModel2, and its polling entry point is pollLipSyncTask. The ad switch becomes adShown = true, which I read as telling the base class the ad slot is already used up, so none is shown here; I need to confirm that in BaseActivity. The cost tip now observes pointsLiveData, and VipTipUpdater takes its views as varargs, so the array has to be spread.

A test should check that opening the page from history with a ready URL plays it without polling. It should check that a polled task saves exactly one record with type "lip_sync" and the same requestCode, and that tapping that record reopens this page with its thumbnail, duration and size. It should also check that the history button opens the lip-sync list, and that download and share pass the real result URL through.